The ranking list's book item no longer matches the book model it is bound to or its layout's generated binding. The model now calls the cover `cover`, the title `name` and the category `category`. The score label and the tag row have new binding names. The item has to build and show the same cover, title, category, score and tags as before against these names.

Right now `bindBook` reads `book.image?.vert`, `book.title` and `book.sort`. It writes the score into `binding.rankingItemBookScore` and the tags into `binding.rankingItemBookFl`. The book type it binds to now exposes `cover`, `name` and `category`, as the search item already uses. The layout binding now generates `score` and `flowLayout` for those two views. So the item probably fails to compile until it follows the new names. Other code in the project reads a `book.cover?.vert` field the same way, which supports `cover` being the right field here.

I only rename references and leave the behaviour as it is. The score is still formatted with `%.1f` in the default locale and hidden when `book.score` is zero or below. The tag row is still shown only for non-blank `book.tags`, keeps its current tag views in `recycledViews` before clearing, and is set to GONE otherwise. The rank text and the position switch stay as they are. I should confirm that the layout XML really produces `score`, `flowLayout`, `title`, `sort` and `cover` bindings, and that nothing else reads the old model fields. A test should bind a book with a positive score and a zero score, and with blank and non-blank tags. It should check that the name, category, score text, and the visibility of the score and tag row come out right.